The image grid test starts the app by repeating, line for line, the launcher-intent startup code that the app-start test also contains. Both tests should start the app the same way from one shared place, so a fix to startup only has to be made once.

Right now ImageGridTest gets the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the component's class by name as an Activity subclass, and builds it with Robolectric through setup(). StartApp's start test does exactly the same, and that duplication is the whole problem. I'm pulling the sequence into a package-level static launch() on StartApp that returns the started Activity, and having both tests call it. Keeping it on StartApp rather than in a new helper class fits, because that class is already described as starting the app the way Android does.

Once start() no longer holds the intent, its printout can't call launch.getComponent().getShortClassName(). It will use activity.getLocalClassName() instead. That probably prints the same name, but it's worth checking the output. In ImageGridTest, the Context and RuntimeEnvironment imports become unused and go away. Intent probably stays, since the tap check still needs it. Both tests should pass as they do now.